The interactive start harness and the tests can launch the app on Robolectric, but they cannot yet drive it as the site's pages would. A tapped link should go through the app's real link handling, not straight into the WebView, and back presses should walk a real page history. Pages should be able to call the AppShell plugin through the JavaScript bridge and see the bridge's answer. It should also be possible to tell when cookies are flushed to disk. Without these, the navigation, back, plugin and cookie-persistence behaviour a user depends on cannot be exercised or checked.

Today the device helper gives Robolectric a WebView package, a shadow ServiceWorkerController, an uptime, the system chooser and installable apps that take intents, and it can start MainActivity and hand back the bridge's WebView. That gets the app running, but everything after launch is missing. There is no way to make a page follow a link the way the page itself would, no way for a page to call a Capacitor plugin, and no dependable way to run the work the app queues. Robolectric's stock WebView and CookieManager also lack a history that fills up as pages load and a way to see flushes, so back handling and cookie persistence cannot be observed.

For navigation, I don't want to call loadUrl directly. The app's behaviour on a link depends on Capacitor's WebViewClient, which may keep the URL or hand it off to another app. So navigate asks getWebViewClient().shouldOverrideUrlLoading first and loads the URL only when the client keeps it. For that load to matter to back handling, it has to enter the WebView's history. I'll shadow WebView with a subclass of ShadowWebView whose loadUrl pushes the URL onto the back history. There is one edge: loading the URL the WebView already shows is a reload and must not create a second entry. Otherwise one back press would land on the same page. So I compare against getUrl() before calling super.

For plugin calls, I want the message to take the same route native-bridge.js uses. That means posting JSON with callbackId, pluginId AppShell, methodName and options to the "androidBridge" JavaScript interface, cast to Capacitor's MessageHandler. Calling the plugin object directly would skip the bridge's parsing and its reply path. The caller's options string goes in as raw JSON. The callbackId is always "1", which is probably fine for one call at a time. The answer is read as the last evaluated JavaScript. If a method never resolves, this returns whatever script ran before, so callers should keep that in mind.

Capacitor runs plugin methods on its own handler thread and answers on the main thread. settle therefore idles every non-main looper first and then the main looper. It makes one pass only, so if the main thread queues more plugin work, another settle is needed. The harness already calls settle after each event, which probably covers this.

For cookies, I'll shadow CookieManager.getInstance so it returns one static RoboCookieManager whose flush only increments a static counter. It has to be a single instance so the app and the harness see the same store. The counter is static, so a test has to read it relative to a value taken earlier instead of expecting zero.

Other things need attention. The new shadows have to be registered in robolectric.properties alongside the ServiceWorkerController shadow, and the comments should say so. The file needs the static import of Shadows.shadowOf, which I need to confirm. The start method's doc also needs rewording: an intent no installed activity takes throws ActivityNotFoundException only after start has run. For tests, I want to pin down four things. A link that Capacitor keeps loads and becomes a back entry. Reloading the current page does not add an entry. A call returns the bridge's reply script. Backgrounding the app (pause) changes the flush count.